In the search-to-last-video screen, paging and error handling for the video list are unreliable. When a load-more request fails, or comes back with no body or a non-success code, the page number has already been raised and stays raised, so the next pull skips a page. Network failures give the user no feedback at all, either for the category list or for the video list. And if the user switches profession while a request is still in flight, that late response can overwrite the list for the newly chosen profession. Failed pages should be retried cleanly, failures should be visible, and stale responses should be ignored.

Right now `onLoadMore` increments `currentPage` before calling `getVideoGroupByCode`, and nothing ever undoes that. The comment there even says the page stays raised whether or not the page brings data. In `onResponse`, a null body or a code other than 1 shows a toast and the empty view, but the counter is left as it is. Both `onFailure` callbacks, for the type list and for the video group, are empty. Transport errors are therefore silent, and a failed load-more permanently skips that page. The callback also never checks whether `professionCode` is still `currentProfessionCode`, so a slow reply for an old profession gets applied to the current screen.

I want a small helper that decrements `currentPage` only when the failed page is above 1 and still equals `currentPage`. The equality check matters. If another request has already moved the counter on, I must not roll it back. Page 1 is the floor, and a refresh presumably resets it anyway, though that still needs a look. I'd rather roll back in the callbacks than move the increment until after success, because `onLoadMore` already passes `++currentPage`. Changing every caller is more invasive than undoing the increment on the paths that actually fail. Both callbacks return early when the profession no longer matches. That keeps stale data off the screen and avoids decrementing a counter that now belongs to another profession. On failure I show `ToastUtil.showToastNoMessage()`, and I show the empty view only for page 1, so a failed load-more doesn't wipe data that is already listed. The type-list failure gets the same toast. The comments in `onLoadMore` and `onResponse` need updating to match.

Tests should cover four cases. A failed page 3 should leave `currentPage` at 2. Failures on page 1 should not drop below 1 and should show the empty view. A response that arrives after the profession changes should be ignored. An error code on load-more should roll the page back.